ReplyCommandLambda's fallback branch no longer matches ViewClicks. It imports the class from the bare `clicks` package and calls `execute` with a trailing null request argument. The reply-loading path should build and run against the current ViewClicks API, which now lives under `app.clicks`, and should still hand back the same mapped result.

Today the default branch of ReplyCommandLambda builds a GetCommentsReply from the comment repository's analytics and the commentId, plus a trailing null. It passes that to ViewClicks.execute along with a ViewerResultMapper(11) and returns the result. ViewClicks has probably moved to `app.clicks` and now exposes `requestFlow`, which takes a callable rather than a request object. The reply code is left behind: the import and the call both point at something that no longer fits.

I'm fixing the import and switching the call to `requestFlow`. I pass a reference to GetCommentsReply's `invoke`, built without the extra null, and keep ViewerResultMapper(11) as is. The other branch still returns Unit.INSTANCE and does not change. ReplyActionLambda gets the same edit for GetCommentReportList with mapper 10. I still need to check that the GetCommentsReply constructor without the null fits its signature. A test should confirm the default branch returns what requestFlow produces with mapper 11.